The common library's adapters and popups look up layouts, view ids, styles and colors through a separate ResourceIds holder rather than the library's generated R class. They should use the R class directly, so that resource references stay in step with the resources the build actually produces.

Right now StringListAdapter inflates its row with CommonUtils.inflateLayout(ResourceIds.LayoutIds.common_string_item). It finds the label with ResourceIds.ViewIds.saItemStringTv. Every other component in the library does the same thing: BottomPopupWindow, SingleCalendarView, TitlePopup and RankingPopup each pull layout and id constants from ResourceIds, and some also pull style or color constants. That indirection is a second list that has to track the real resources. If a resource is renamed or added, the holder can go stale without anyone noticing.

The cleanest move is to import com.xy.commonlib.R and use R.layout and R.id directly. The holder and recycling logic stay as they are; only the resource references change. I'll make the same change across the other files, because leaving ResourceIds in only some places keeps the duplication alive. It's also worth checking whether ResourceIds still has any users once this is done. A test should inflate a row and confirm that the label is found and getView reuses the holder through convertView's tag.